The hand-written Hilt base fragments, such as the one for WorkEducationFragment, depend on helper types from short packages: `hilt.GeneratedComponentOwner`, `hilt.Preconditions`, `hilt.UnsafeCasts`, `hiltflags.GetContextFix` and `hiltviewmodel.ViewModelFactories`. These do not line up with the Dagger Hilt runtime library that the rest of the base class already uses, such as `FragmentComponentManager`. The base fragments should build against the real Hilt library types, so that injection, context wrapping and default ViewModel factories keep working the same way without separate in-house shims.

Right now HiltWorkEducationFragment implements `GeneratedComponentOwner` and asks `GetContextFix.isDisabled` whether the fragment getContext fix is disabled. It reads that flag once, only while `componentContext` is still null, from the first host context. Its default ViewModel factory goes through `ViewModelFactories.wrapFactory`. The component manager itself is already Dagger's `FragmentComponentManager`, so the class mixes two sources. The clean fix is to use Hilt's own equivalents: `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.Preconditions` and `UnsafeCasts`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`.

I am swapping the types and calls one for one, not restructuring anything. The lazy, locked component manager stays as it is, and so does the single read of the flag at first attach. Behaviour should not change as long as the Hilt calls mean what the old helpers meant. That needs a check: the old `GeneratedComponentOwner` probably asked for the same methods (`componentManager()`, `generatedComponent()`) that `GeneratedComponentManagerHolder` expects. If it did not, those overrides need adjusting.

The same edit applies to the sibling base fragments: auto popup, verification, verification status and gesture verification. Some of them name the interface with its fully qualified name instead of an import. After the sweep I should search for any leftover `hilt.`, `hiltflags.` or `hiltviewmodel.` references, and then decide whether the old helper packages can go. A test should confirm three things: a fragment still gets injected once, `getContext()` still respects the flag, and `getDefaultViewModelProviderFactory` still returns a factory that can build a Hilt ViewModel.